AboutModelFactory and its sibling model factories declare their parent type, their provider fields and the repository dependency with short, unclear names (b.b.b_2, c.a.a_2, a.b.b.f_2). The factory should be expressed in the standard Dagger factory and javax.inject provider types, with the second dependency typed as Gson. That way it fits the dependency-injection setup the rest of the app uses and can be read and maintained.

Today AboutModelFactory implements b.b.b_2<AboutModel> and keeps three providers of type c.a.a_2: one for k, one for a.b.b.f_2 and one for Application. The constructor and the static create method take the same three. The class comment says the first provider feeds the AboutModel constructor and AboutModelInjector sets the other two as fields. What those short type names mean is unclear from the code. That makes the factory hard to reason about, and probably hard to wire with the real Dagger and javax.inject APIs. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson.

I'll write these as fully qualified names rather than new imports. That leaves the existing import of com.jess.arms.integration.k alone and avoids any clash with the single-letter names around it. The constructor body, the field names and the way create forwards to the constructor stay as they are. The field still called repositoryManagerProvider will now hold a Gson provider. The name is misleading, but AboutModelInjector and the callers probably refer to it, so renaming it is a separate step. The rest of the class, probably a get() that calls these providers, still needs a look to confirm it compiles against Provider. MyModelFactory, SplashModelFactory, AgreeModelFactory, WelcomeModelFactory and MessageModelFactory have the same shape and get the same treatment. A test should check that create returns a Factory whose provided model uses the supplied k, Gson and Application.